In the image preview screen, the field that holds the inflated preview page layout has an unclear, numbered name (`rootLayout19`). That name says nothing about what the view is, so anyone reading `createContentView3` or `initViews9` has to trace the inflate call to learn it is the `image_preview_page` layout. Please rename the field to something that describes its role, and update every use inside the activity. Behaviour must stay exactly the same: the same layout is inflated, returned as the content view, and used to look up the child views.

Today `createContentView3` inflates `R.layout.image_preview_page` into a `RelativeLayout`, stores it in the field `rootLayout19`, calls `initViews` and `initViews9`, and returns that same field as the activity's content view. `initViews9` then uses the field for every `findViewById` lookup: the title container `title_content`, which gets status-bar padding when translucent status and overlay are both on, plus the page index and count text views, the bottom bar, the back, confirm and save actions, `layout2`, the select icon, and finally the `ViewPager`. The field works. The problem is only its name, which is unclear and hides the fact that it is the inflated preview page.

I'm calling it `pageLayout`. It matches the layout resource it comes from and sits well next to `pageViews`, `pageIndexView` and `pageCountView`, which the class already uses. I thought about `rootLayout`, since the view really is the root returned from `createContentView3`. But "page" tells a reader which layout it is, and "root" only tells them where it sits. I'm also leaving the other odd names, `createContentView3` and `initViews9`, as they are. `createContentView3` is probably an override, since it carries `@Override`, so renaming it would break the contract with `ActionBarActivity`. `initViews9` is private, but renaming it goes beyond this task.

The rename is purely mechanical. The field is private, so nothing outside the class can refer to it, and the change stays inside this file. I need to update the declaration, the assignment and the return in `createContentView3`, and every lookup in `initViews9`. After that I'll search the rest of the class, including `initViews` and the click handler, for any leftover `rootLayout19` the compiler would catch. I also want to make sure no local variable or parameter is already named `pageLayout`, because one would silently shadow the field. No string, resource id or layout XML changes.

There are no edge cases in behaviour. The timing stays the same: `initViews9` still runs after the field is assigned, so the lookups never hit a null field. The order of `initViews` and `initViews9` is untouched. The padding logic, the visibility switches for `ACTION_PREVIEW`, `ACTION_POST_DETAILS` and `ACTION_SEND_POST`, and the page count text are all unaffected.

A test doesn't need to change anything here. The most useful check is that the activity still builds and that each preview action still opens with the same controls visible: confirm for `ACTION_PREVIEW`, save for `ACTION_POST_DETAILS`, and `layout2` hidden for the two post-viewing actions. The `ViewPager` should still be found and given its pages. If there are instrumentation tests for this screen, they should pass without edits, and that confirms the rename changed nothing observable.